The shared helper class `a_2` and its one-letter methods (`a`, `b`, `c`, `e` and the rest) say nothing about what they do. Readers of the tag listeners, the search task and the image and update code have to guess. Every caller should use readable names, and the behaviour should stay the same.

Right now `AddFilterClickListener.onClick` reads the tag off the view and calls `a_2.a(tag, searchHistory)`. If that returns true, it adds the tag to the history, draws it with `addHistoryItem`, and resets paging. The trouble is that `a_2.a` is overloaded. It is also the dip-to-pixel conversion in `SmartSearchActivity`, and with a single argument it opens a stream for a URL. You can only tell which one you are looking at from the arguments. I'm renaming the class to `AppUtils` and giving each overload its own name: `canAddTag`, `dip2px`, `openStream`, plus `join`, `splitKeywords`, `getScreenInfo`, `getNetworkType`, `getImageCacheDir` and `digestPassword` for the others. That way no call site depends on overload resolution.

The rename has to cover every importer at once: `TagAddListener`, `SearchProductTask`, `SmartSearchActivity`, `GestureHelper`, `DownloadThread2`, `UpdateHandler` and `ImageLoader`. Comments that mention the old names need the same update, including the one in `LoginRequestRunnable`. The class comment in this file changes too. Since nothing about behaviour changes, the test is simple: the build compiles, and tapping a tag still adds it only when it passes the check.